On the after-sales application screen, choosing several photos at once shows them all, but only one actually gets uploaded, so the claim goes in with missing evidence. If compressing a photo fails, the loading indicator never goes away and Submit stays disabled for good. Tapping controls before the order details have loaded can crash the screen. After the refund amount is edited by hand, the total can still include postage that has just been turned off. Every chosen photo should upload, Submit should unlock only when all uploads are done, and the total should always match what is shown.

In onActivityResult every returned ImageItem goes into selImageList and the adapter, but compressPicture runs only once. Its argument is images[images.size - n], where n comes from an unclearly named constant, so one image counted from the end of the list is compressed and uploaded and the rest are only displayed. Then selImagePath, which showHintDialog matches against selImageList by name and addTime, is missing entries. I will loop over images and call compressPicture on each one.

That breaks the loading handling. compressPicture shows llLoading, starts lvLoading, greys btSubmit, and both getData callbacks, onSuccess and onFault, hide the loader and re-enable the button straight away. With several uploads running, the first one to finish would unlock Submit while the others are still going. I will add an uploading counter. compressPicture increments it, and each callback decrements it and restores the UI only when it reaches zero. A boolean can't do this because it cannot tell the first finish from the last. Disabling the picker while uploads run would also avoid it, but it is a bigger change than the task needs. The onFault toast still shows for every failure, and a failed upload simply has no entry in selImagePath, as before.

The counter has to be balanced on every path. Today the compression onError only prints the stack trace and never reaches getData, so the loader stays up and Submit stays disabled. That was already a bug with one image, and with a counter it would block the screen for good. In onError I will call getData(mFilePath) so the original item still gets uploaded, and getData's callbacks then decrement the counter. I should still check whether anything between the increment and launch() can throw without reaching either callback, because that would leave the counter stuck above zero. An empty images list does nothing and leaves the counter alone.

Next, the onClick crash. The handler uses applyAfterSalesBean and productList in its branches, for example the "all refund" button, and these are probably null until the order request returns. I will return early from onClick while either one is null. The cost is that every click does nothing before load. That is acceptable, and simpler than guarding each branch.

In MyUiHandler's manual-change branch, tvTotal is set from countAllPrice() first, and only then is isPostage reset and setPostageView() called. countAllPrice probably reads isPostage, so the total uses the old flag. Moving the setText after the flag change and the icon redraw fixes this without touching countAllPrice.

Tests should cover these cases. Picking three images should start three uploads, add three entries to selImagePath, and keep btSubmit disabled until the last callback, whichever order the callbacks arrive in. A mix of successes and faults should still end with Submit enabled and the loader hidden. A forced compression error should still produce an upload attempt and release the UI. Clicks before the order data arrives should not crash. After a manual refund edit with postage on, the displayed total should equal the postage-free amount.